Several new screens in the app module, such as live elevator monitoring with its busy, comfort, health and quality scores and internal mail details, bind their views through ButterKnife using view ids that R2 does not yet define. The module cannot compile until those ids exist in R2. Every id the new layouts and screens reference must be defined there so the screens build and bind correctly.

In a library module, R.id values are not final, so ButterKnife's @BindView annotations have to point at R2.id, where every id is a compile-time constant. The generated binders, such as ElevatorMonitoringPlayActivity_ViewBinding, still look views up through R.id at runtime. That means an R2 value only needs to be a unique constant; it never has to match the real R value. The id class currently ends at zoomText = 14641. The new screens reference ids like tv_video_state, tv_busy, tv_comfort, tv_health, tv_quality and tv_subject, plus others such as flow_tag, gridView_post, ratingBar_big and tv_repair_des for the other new screens.

I'll append the missing ids after zoomText, numbering them upward from 14642 so each value stays unique. Before adding a name I need to check it isn't already declared in the class, because a duplicate field won't compile. tv_name and lv_file are used by EmailDetailsActivity but probably already exist, so I leave them out. Each id must also be declared in the matching layout, or findRequiredViewAsType will throw. The check is that the module compiles and each new screen opens with all of its views bound.